When the player screen binds to the multimedia service, the "Play all" choice is not passed to the service. That only happens when the choice changes. A freshly bound service can therefore play with a stale or default autoplay setting that differs from the switch the user sees. Tearing down the surface can also crash when no player service is bound. The player should follow the visible switch from the moment it connects, and surface teardown should not crash.

Right now the isAutoPlayEnabled observer sets the switch on every change and calls setAutoPlay on the player service only when getPlayerService() is non-null. The comment above it says so directly: onServiceConnected does not repeat the push. So if the value is delivered before the service binds, or a new service binds later, the service never learns the current choice. The fix is to call setAutoPlay with the view model's current value in onServiceConnected, right after startForeground. I could try to re-trigger the observer instead, but reading the LiveData value once at connect time is simpler and matches how the rest of that method seeds state from the service. I need to update the comment on the observer to say the choice is also pushed on connect. I should check whether getValue() can be null there; setAutoPlay probably takes a primitive boolean, so a null would fail on unboxing.

surfaceDestroyed calls getPlayerService().setDisplay(null) without a check, so it can fail if the surface goes away while no service is bound, for example after the service has been destroyed. Guarding it with a null check is enough, because there is no display to clear in that case. A test should run play-all to completion, destroy the service, and then keep playing without crashing.